When pasting files into the main window, the list passed on to become documents can hold more entries than were actually processed. Trailing empty or stale entries can then reach the main frame. Only the files that were successfully handled should be added as documents.

PasteFilesTask fills a `files` array while it processes the pasted items and keeps a `count` of how many slots it really used. At the end it restores the default cursor and hands the whole array to `owner.mainFrame.addDocuments`. If any item is skipped or fails, the array is probably allocated at full length but only partly filled. The slots past `count` are then null or left over, and `addDocuments` receives them anyway.

The smallest fix is to pass `Arrays.copyOf(files, count)`, which trims the array to exactly the used prefix. I prefer that to checking for nulls inside `addDocuments`, because other callers may rely on its current contract. Rebuilding `files` as an ArrayList would also work, but it would touch more of the loop. I still need to confirm that every successful entry lands below `count` with no gaps. A test should paste a batch where one file fails and check that only the successful documents are added. It should also cover the case where `count` is zero.